The singer brief in the singer manager never follows the chosen singer, because nothing watches the stored current-singer id. Selecting a singer should update the brief the manager exposes, and clearing the selection should reset it to the undefined brief.

CollectLibraryJob takes the settings data source from the repository. It hands the DataStore flow to TokenFlowMapper and feeds the result to CollectSingerJob through collectLatest. That mapper and the app.repository package it relies on no longer match the code around it. SingerRepositoryImpl is imported from repository now, and RecordId exposes Undefined instead of undefined. On top of that, observeSinger in SingerManager is empty, so the job never runs. What this job needs is simple: read CURRENT_SINGER_ID_KEY from each preferences emission, wrap it in a RecordId, and fall back to RecordId.Undefined's value when the key is missing. A plain map on the data flow does that inline, so I'll use it rather than keep a separate mapper class around.

I keep collectLatest so a newer id drops a lookup that is still running. The missing-key case has to reach CollectSingerJob as Undefined, so it emits the undefined brief. observeSinger has to call this job. singerBriefState also has to be visible from outside SingerManager. A test should call resetRecord with an uploaded singer's id and wait for getSingerBrief to report that id and the expected name.